The node applier that reuses and clears the layout tree still uses an older set of names that no longer match the rest of the node code. It casts the owner to an older owner-view type and reads a node's chain through a `nodes` field. Its "wipe everything under root" operation is also a standalone `reset()` method, not the clearing operation that the applier contract expects callers to use. The aim is one consistent vocabulary for nodes, chains and the host view across the tree code, so the applier builds against the current types. Clearing, reuse and semantics-id bookkeeping must behave exactly as before.

Today the applier keeps a stack, a `current` node and a `root`. Its `reset()` empties the stack, points `current` back at root and calls `removeAllChildren()` on the root node. `reuse()` reads the node's chain from `current.nodes` and fails if the node is not attached. It then rekeys the owner's layout-node map from the old id to the new `semanticsId` and walks the chain from its head. If the owner has a semantics tracker, it tells the listener that the old id is no longer tracked and the new id is, adding the new id to the pending set. The end-of-changes hook casts the root's owner to `OwnerView` and calls `endApplyChanges()`.

The related code in other places now speaks of `ComposeNode`, `NodeChain`, `ChainNode` and `kindSet`/`childKindSet`. The layout node's chain is reached as `.chain` there. This class still uses `OwnerView` and `.nodes`, so it is out of step. Keeping two names for the same host-view and chain concepts invites mismatched casts, so I'm moving this file onto the same names. The owner casts become `ComposeHostView`, including the `host.view` locals inside the semantics tracker block, and the chain access becomes `current.chain`.

For the clearing operation, I'd rather rename `reset()` to `clear()` and mark it `@Override` than keep a separate method alongside an interface one. The annotation makes the compiler confirm that `NodeApplier` actually declares `clear()`, which I still need to check. Its body stays the same: clear the stack, return to root, remove all children. Any caller that still calls `reset()` directly has to be moved over, and I need to search the project for those callers.

Nothing in the logic should move. The attached check, the id rekeying order (remove the old key, then set the new one), the chain walk and the listener notifications all stay as they are. A test should pin down two things. After `clear()`, the applier sits at root and root has no children. After `reuse()` on an attached node, the owner's map holds the node under its new id and not the old one, and the semantics listener receives the change notice for the new id.